MissYouSendCallback reports failures through unclear helpers: the failed-send tip and the error log call opaque names that hide what is shown and logged. The failure tip should clearly show the result's own message, and errors should be logged through Timber under the MissYouActivity tag, like the app's other callbacks.

When the send result is not a success, the callback calls showTip with b_2.b(it, null, 2, null). Presumably that pulls the message out of the BaseResult, but the name doesn't say so. onError logs through y8.a_2.a with calls named g and b. From how they are used, these set a tag and log the throwable. I'll read the message directly as it.msg and use timber.log.Timber.Forest with tag("MissYouActivity") and e(error). That matches the rest of the switch: BaseRx2Subscriber and SendRoseObserver move to Timber, and SendRoseObserver and MissYouInfoCallback move to it.msg. Adding another wrapper would just keep the indirection.

Some behaviour stays the same. The success path still posts missYouSendSuccess, dismisses the dialog and finishes. The tip still uses type 4 for 3000L. The d_2.f call with type 3 and 3000L still handles error display. I still need to check that it.msg gives the same text as b_2.b did, including when msg is null. A test should pin three things: a failed result shows its msg in a type 4 tip for 3000 ms, onError logs under MissYouActivity, and onError still shows the error tip.